Departure pick-up selection is starting to offer passengers a personal pick-up point learned from their past orders, but nothing about this feature is measured today. We cannot tell how often such a point becomes available, how often it is shown, whether passengers keep it, whether the order actually starts there, or what billing point ends up recorded. Tracking events are wanted for each of these moments, carrying the order, user, POI, location, start and accuracy details plus show and use counts, so product and data teams can judge whether the recommendation helps.

DepartureTrack is a static collection of helpers that each build a parameter map and pass it to trackEvent under an event name, with map_pin_search_fail among the last ones. The personal recommendation code lives under the psnrecmd package, and its data is held in PsnRCmdEntity. No helper here takes that entity yet, so callers in that flow have nothing to report through, and the feature would ship unmeasured.

I want one helper per lifecycle moment: a point becoming offerable, being shown, being kept, an order being created, and the billing point being stored. Every event should carry the same core fields from the entity: order id, uid, poi id, loc and start coordinates, accuracy, show_num and use_num. Instead of repeating ten puts in each method, or having callers build maps themselves like some existing helpers might, I'll write a private psnRCmdModel that returns a fresh HashMap. Each public method then adds only its own extras. Order creation adds is_use as 1 or 0, plus a type code where 0 means nothing was offered and 1 means an offered point. The billing event adds billing_lat and billing_lng. The event names follow the map_lrs_ prefix with _sw, _ck and _sd suffixes, in line with the house naming. I'm keeping the method names as the calling code expects them, including the recmmend spelling and two lrsOrderCreate overloads that differ by arity. That is a little unclear, but renaming would break the callers.

For edge cases: the helper dereferences the entity without any check, so callers must never pass null. For the type-0 order case, where nothing was offered, the caller still needs some entity to pass, which is worth confirming in the psnrecmd code. Values go in as whatever the getters return, so a boxed null simply lands in the map. I need to import PsnRCmdEntity, and the entity has to expose every getter used, including the billing coordinates.

A test should check that each method sends the right event name with all the shared keys populated from the entity. It should also confirm that is_use maps true and false to 1 and 0, that type passes through unchanged, and that the billing fields show up only on the billing event.